When resolving a content URI to a file, the cursor from the content resolver is not closed if reading it throws, for example when the DATA column is missing. That leaks the cursor on every failed lookup. The cursor should always be closed, whether reading it succeeds or fails.

Right now, after a non-null cursor comes back from querying the URI for MediaStore.Images.ImageColumns.DATA, the code moves to the first row and calls getColumnIndexOrThrow. It then closes the cursor as the last statement in the null-check block. The comment says a missing column throws there, and the outer catch (Exception e) handles it and leaves f null. The exception skips the cursor.close() call, so any failure in moveToFirst, getColumnIndexOrThrow or getString leaves the cursor open.

I'll wrap the reading in try/finally and close the cursor in the finally block. The outer catch still swallows the exception and f stays null, so callers see the same result. A try-with-resources would also work, but it is probably not an option on older Android API levels. The test should mock a cursor whose getColumnIndexOrThrow throws, then check that close() is called and that the result is null.